When a typed list (a comparison or level list) is opened as flashcards from the temporary-list sheet, the flashcard screen does not get the list's own entries. It rebuilds the set from the type. The label is also overwritten by the learning-level label. Users should see exactly the entries they tapped, under that list's title.

Right now the sheet's click handler puts the CATEGORY title in the intent, then branches on `type`. With no type it sends `entries` as JSON under "ENTRIES". With a type it sends the cleaned TYPE, with colons removed and trimmed, and COMPS when present, which takes precedence over LIST_LEVEL. So for typed lists the flashcard screen has to work out entries on its own and never sees the concrete list. The fix is to always serialize `entries` and keep adding TYPE and COMPS on top when a type exists. I prefer this to reconstructing entries from TYPE/COMPS on the receiving side, because the sheet already holds the exact list.

On the flashcard side, the label must not be replaced by the learningValue mapping when ENTRIES is present. Otherwise the handed list's title is lost, while the history label is kept. How setupData reads ENTRIES when TYPE is also present probably still needs a look, so that the entries are used rather than being rebuilt from TYPE. A test should pin down that a typed launch carries ENTRIES, TYPE and COMPS, and that tv_label keeps the category title.